In the monthly service charge posting loop, a local variable is called `currentBalance`, but it actually holds the monthly charge picked for the dealer or distributor. That name misleads anyone reading or changing the billing logic into thinking a balance is checked before a ledger row is written. Rename it so it plainly says what it holds. Behaviour stays the same.

Inside the loop over dealers and distributors, `currentBalance` is set to `serviceCharge[i].getDealerMonthly()` when the type is "L", and to `getDistributorMonthly()` otherwise. The same value is passed to `ledgerInfo[i].setAmount`. Later, `insertLedgerDetails` is called only when that value is not 0. So the variable is the monthly charge for this party, not any balance. Someone could easily "fix" the check to compare against a real account balance, which would change what gets posted. I'll rename it to `monthlyCharge` at its declaration, both assignments and the guard.

This is a pure rename inside one method. I'm keeping its initial value of 0 and the `!= 0` comparison exactly as they are, so zero charges still skip the ledger insert, and nonzero charges, including negative ones, still post. I'm not changing the guard to read the amount back from `ledgerInfo[i]`, because that is a separate choice. Nothing outside the method should refer to the variable, but I'll check the file for other uses. A test that a zero monthly charge writes no ledger row and a nonzero one writes a row should pass unchanged.